When a demo runs out while the phone is shown in a skin, pressing "Buy" on the demo-over screen does not properly bring up the store, and closing it does not reliably return to where the user was. Under a skin it should behave as it does without one: the store shows in the skin's screen area, and "Close" returns to the demo-over screen without restarting the app or changing the pixel-doubling setting.

Today `createPowerPanel` builds a `PlayerPanel` only when no `mpp.skin.<face>` property is set. Under a skin it returns a `SkinnablePanel` and `playerPanel` stays null. The purchase panel probably depends on `playerPanel` for its colours, so under a skin it has nothing to take them from. I'll build the `PlayerPanel` first, for every face, and leave it out of the window when a skin is used. It then serves only as the source of colours, and the skinned layout stays as it is.

That breaks a hidden assumption in `displayAlternatePanel`. It checks `playerPanel != null` first, and that test used to mean "no skin". Once `playerPanel` always exists, that branch would catch skinned faces too and put the store into a panel that is not on screen. So I'll test `powerPanel instanceof SkinnablePanel` first and send the panel to `setPanelOnScreen`. The `PlayerPanel` path becomes the fallback. Other places that use `playerPanel != null` as a sign of "no skin" probably need a look as well.

The test should run a skinned face with the catalog enabled and use up the demo token. It then presses "Buy" and checks that a `PurchasePanel` appears inside the power panel. After pressing "Close", it checks that the panel is gone and the "Buy" button is showing again. The pixel-doubling selector should keep its value and stay enabled, the demo-over screen should still be shown, and the MIDlet should have started exactly once.